There are two compass screen bugs. After leaving the compass and opening it again, the new screen's map does not get a fresh location marker, because the marker from the earlier screen is kept. Switching to telescope mode also leaves the coordinate lines showing over the telescope mask. Each reopened compass should mark locations on its own map, and telescope mode should hide the coordinate lines.

myMarker is static, so it outlives the activity. When a new CompassActivity gets onMapReady, the marker from the closed screen is still there, and it belongs to a GoogleMap that no longer exists. The location code probably reuses that marker when it is non-null rather than adding one to the new map, so nothing shows on the new map. Making the marker an instance field would be a wider change, since the tests read CompassActivity.myMarker statically. Clearing it to null when mMap is assigned is smaller and ties the marker to the current map. The test should close the compass, open a new one, set a location and check that the marker is not the same object as before.

Both telescope branches set the image and show telescopeMask but leave coordinate_lines untouched, so the lines stay on screen. Each branch needs to set coordinate_lines to GONE, and the telescope test should assert that.